The banner pager in HomeActivity stores its image address in a local variable misspelled as "iamgeUrl". The same kind of typo shows up elsewhere, such as the Alipay payment method being called "payAil". These misspellings make the code harder to read and search. Correct the names without changing behaviour.

When the banner adapter builds each page, it inflates home_banner_viewpager_cell and finds the ImageView. It declares a local "iamgeUrl" that starts empty. If getRealCount() is non-zero, it fills the variable from mBannerInfoList at position modulo the real count. It then passes the variable to setImageSrc. The only problem is the spelling. Renaming the local to imageUrl at its declaration, its assignment and its use in setImageSrc leaves the logic identical, including the empty-string fallback when the list is empty.

This is part of a small cleanup. In the payment extension, payAil becomes payAli at both its definition and its single call for payID 117. That method is private, so the rename stays inside that class. In the push utility, the fully qualified com.gardevo.app.R references become plain R. I still need to check that R resolves to the same class through an import or the package there. No behaviour changes. A compile, plus a quick check that the banners and Alipay still work, is enough verification.